The video data combiner still uses the unclear types `c.l.b.r` and `j_2` for the free-video response and its JSON parsing. The related presenters are moving to the standard Gson API, and this class should move with them. The goal is that the combiner takes the standard Gson JSON object type and uses ordinary Gson calls. What it builds must stay the same: a map that always contains "dataList", which is empty when the status is not 200 or the data is missing.

Today `VideoDataCombiner` implements a BiFunction whose first type parameter is `c.l.b.r`. In `apply` it turns that body into a string with `new j_2().a(body)`, then parses the string into `VideoFreeNetDataBean` with a second `j_2` call. The names are unclear, but the usage (serialize a tree to a string, then deserialize it to a class) matches Gson's `toJson` and `fromJson`. The sibling classes `VideoChapterMerger` and `SpeakBookListMapper` are moving to `com.google.gson.JsonObject` and `Gson` in the same way, and `VideoPlayerModel`, this class's owner, now keeps a `Gson`. So the fix here is to swap the import, the generic parameter, the `apply` signature and the two calls.

I could reuse the static `VideoPlayerModel.gson` through `owner`, or go straight from the tree to the bean. I won't, so that the behaviour and shape stay the same as the neighbouring classes. The status 200 and null-data check is unchanged, so the empty "dataList" fallback still holds. Whatever zips the Observables into this BiFunction probably still declares `c.l.b.r` as the response type and needs a look so the generics still line up. A test should feed a JsonObject with status 200 and data, and one with a non-200 status, and check that "dataList" is filled in the first case and empty in the second.